Loading a topology file where a primary host sets cwms.system.type and its coop partner (host.coop.type=coop) sets none prints a warning that the coop host "has system type set". That is false and sends administrators looking for a problem that isn't there. Such files should load without that warning.

The warning about a coop host carrying a system type is meant for a coop entry that actually declares cwms.system.type. It is probably printed from a check that fires even when the coop entry declares none. The cause could be an inverted or null-unsafe condition. It could also be that the coop host picks up the primary's value through remoteserver.coop.hostip before the check runs. I still need to confirm which one in TopologyFile. I want to fix the condition so it looks only at what the coop host itself declares, and leave the warning in place for a coop host that really sets a type.

The warning goes to System.out, so a test has to capture standard output while it builds a TopologyFile. It must restore the original stream in a finally block, even if parsing throws. The test should write a two-host file: alpha as an active primary with the type set and pointing at hostB, and beta as a standby coop host with no type. It then asserts that the captured output does not contain "has system type set", and includes that output in the failure message.